The play screen no longer matches the rest of the project. It still calls the game's services, asset manager, audio, pet and gem shop panels, the coffee mug and the shared MainGame flags by names that the other screens and panels have moved away from. As a result it does not build, and its popups, panels and touch handling are wired to members that are no longer there. Please bring it in line with the current APIs so it builds again and keeps its existing gameplay flow.

Today the play screen reaches into the game object through game.services, game.levelManager, game.wallet and game.music, and it loads regions with game.assets.load. It opens every panel with setShown and asks panels whether they are open with isOpen. The other screens have already moved on. GameHud reads income and achievement progress from game.progressTracker and checks game.platformServices. PetScreen loads regions through game.assets.getRegion and plays sounds through game.audio. The pet shop panel exposes onTouchDown, onDrag and onBackPressed. So the cause is a one-sided rename. This class still speaks the old vocabulary, and many of the members it calls no longer exist in that form.

I could add adapters or keep the old names as thin aliases on the services. That would only hide the split and leave two spellings for every call. Since the rest of the project already agrees on one API, the cleaner fix is to update this class to that API directly. That means changing the two panel field types and their imports, the anonymous overrides (onPetBought on the pet shop, onClose on the gem shop), every show and visibility call, and the touch-forwarding calls to the mug and the two shop panels.

The overrides need care. In an anonymous subclass, a method that is renamed in the parent but not here still compiles as a new unrelated method, and then it silently never fires. I have to match onPetBought and onClose exactly, and I will mark both with @Override so the compiler checks them. The same goes for the touch routing. The pet shop now takes onTouchDown and onDrag. The gem shop takes onTouchDown and onDrag too, and onBackPressed for the back key. The boost menu, titan shop and main menu keep their existing method names.

The progress and income checks move to game.progressTracker. getHighestEvolution replaces the old level getter, in both the level 17 recreate check and the level 6 or 8 rate prompt. calculateIncome feeds the per-second coin tick, and countConsecutiveTitans replaces the level goal in the hint popup. The coin popup's threshold reads game.settings.calculateMoneyBoxCoins. Its comparison stays strictly greater than 5.0, and the premium check stays as it is. The MainGame flags take their current names: splashDone, savedGameFound, rewardPending with videoRewardType, and latestAppVersion against platformOffset. The splashDone, savedGameFound and rewardPending flags are each still cleared before their condition is tested, so each request is checked once. The Android video checks use game.platformServices.isSoundEnabled, which is the same call GameHud already uses for the x2 and watch-video buttons, so the two stay consistent. Music starts through game.audio.playBackground with the current track path. Dispose unloads the game, menu and common asset groups after the base dispose.

drawOverlay now calls progressTracker.resetProgress where nextLevel used to be. Its comment says the level advances first so the calls below read the new level. I should check that resetProgress really fits that comment rather than taking it on trust. The Android calls in build and after ads now go to resumeMusic, and the titan-unlock path goes to pauseMusic. Those also deserve a look against what the platform layer now does. The mug moves to isActive, startMoving and dragTo, so the refill timer still runs only while the mug is not active.

For tests, the first priority is that the class compiles and that both anonymous overrides actually bind. Buying a pet should add it to the board, and closing the gem shop should open the settings or ad panel depending on platform. The pending-flag handlers need coverage. Exactly 5 money-box coins should show no coin popup. A videoRewardType other than 0 or 1 should just consume the flag. The back key should be routed to the first visible panel, and the quit prompt should appear only when areMenusClosed holds.